Back handling in DragAndDropActivity, and in the other player and multi-screen activities, works one way on Android 13 (API 33) and later and another way on older versions. This makes the behaviour harder to reason about, test and keep consistent. The back button should behave the same on every API level and still reach each activity's own back handler. It should also stay tied to the activity's lifecycle.

Today handleBackPress in DragAndDropActivity checks for TIRAMISU. On 33 and later it registers a lambda straight on the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below 33 it adds an always-enabled OnBackPressedCallback to the AndroidX onBackPressedDispatcher, bound to the activity's lifecycle. Both paths call onBackKeyPressed. The platform callback is never kept, so nothing here unregisters it. In sibling activities such as MultiScreenVLCActivity and LiveTVChannelPlayerActivityEPGReminder, the same split needs a lateinit OnBackInvokedCallback field and a try/catch in onDestroy to unregister it. That catch can swallow UninitializedPropertyAccessException. On 33 and later, AndroidX can probably bridge to the platform callback itself.

I'll drop the branch and always use onBackPressedDispatcher.addCallback(this, …). Then lifecycle removal comes for free, and the Build and OnBackInvokedDispatcher imports go. I won't keep a stored platform callback with manual unregistering, because lifecycle binding makes that unnecessary. The other activities get the same change, including removing their lateinit fields and their onDestroy cleanup. Whether any BaseActivity or manifest setting affects predictive back still needs a look. A test should pin down that pressing back on both pre-33 and 33+ devices calls onBackKeyPressed exactly once.